In edit mode, scrolling the project list can silently change which projects are selected. A recycled row restores its checkbox state and flips the selection of the project it showed before. Rows with no image file can also get a stale picture from a late load. Selection and thumbnails should match only the row actually shown.

When a holder is rebound, I set the layout tag to the new position and then call setChecked on cbSelect, using selectedMap. The check listener from the holder's previous binding is still attached at that point. The comment assumes that listener resolves the row through the tag, but the symptoms point to it acting on the previous row, probably through a captured projectInfo or position. So restoring the checked state puts the old project into selectedMap or removes it. Relying on tag ordering is fragile, so I detach the listener with setOnCheckedChangeListener(null) before setChecked and rewrite the comment. I still need to confirm that the listener is attached again later in the bind, since edit-mode taps depend on it to update selectedMap.

For thumbnails, the else branch only nulls the drawable. A Glide request started by an earlier binding of the same ImageView can still finish and put the old project's image back. Clearing that target through Glide.with(holder.itemView) before nulling stops this. A test should scroll in edit mode so a selected row's holder gets reused for an unselected one, then check that selectedMap is unchanged.